The luxury confirm screen has a few small faults. When an address search is blocked by a warning toast, the screen still skips its next refresh. A passenger picked for someone else who has no country code gets a wrong phone number. And if the price list shrinks below the remembered selection, the pager shows the first page but the order is built from a stale index, so it can go out without a price text. The passenger phone rule should also match on the other confirm screens. The screen should refresh, number and price the order correctly.

Today the click handler for flags 1 to 3 sets skipRefresh before it asks AddressSearchUtil.getWarning for a warning. When a warning comes back, only a toast shows and no search opens, so no fragment result will ever arrive. Even so, the next time the fragment becomes visible it skips its refresh. The fix is to set the flag only on the branch that calls startSearch. That way the skip is tied to the one case where a result is really coming back.

getPhoneNumber drops the prefix only when the country code equals the luxury_confirm_86 string. Any other value gets joined in front of the phone. A null code probably ends up as the text "null" in front of the number, and an empty code adds nothing while still going down the "foreign" path. I want an empty or null code treated like the domestic one, using TextUtils.isEmpty, so the bare call phone is returned. If getStringResource fails it returns "". The equals check then no longer matches a real code, so a code like "852" is still prefixed. The same rule lives in PolyConfirmFragment, ConfirmUtil2.getFullPhone, CustomerConfirmFragment (the order map and getWhoTel), and the two places in ConfirmFragment. I am changing all of them together so every confirm screen builds the phone the same way. In the ConfirmFragment and CustomerConfirmFragment checks, && binds tighter than ||. So the empty-code test only applies when a user exists, and the no-user path still falls back to the account phone or null as before.

When the price list is refreshed and the remembered selectedIndex is not below priceModels.size(), the pager moves to item 0 but selectedIndex keeps its old value. Order creation then reads that stale index. Its condition also lets selectedIndex == size through, and get() throws there. The catch quietly leaves serviceType 0 and price null. Relying on an exception for a known bound is the wrong fix.

I could clamp the index only inside order creation. But the pager fallback is where the index and the displayed page drift apart, so I reset selectedIndex to 0 right where setCurrentItem(0) happens. I also tighten the order-creation check to a strict selectedIndex < size. After that, an out-of-range index skips the lookup on purpose rather than through the catch. It still leaves serviceType 0 and price null, so the order is created without a price text as before. I should check that priceModelList in order creation is probably the same list the pager was just given, so the reset index lines up with it.

Tests should pin down several things. A warning toast leaves skipRefresh false, and a started search sets it. Null and empty country codes give the bare phone on every screen, "852" plus "12345678" gives "85212345678", and a missing history user still falls back to the account phone or null. When the list shrinks, selectedIndex becomes 0 and the order uses the first model's price. An index equal to the size never reaches get().